Some helpers in the photo collage code carry names ending in a stray "1", such as AplicaColorFilter1, Cartoon_ColorMIO1 and LoadImages1. These names suggest a numbered variant of something, so readers go looking for a "version 0" or wonder which copy is the live one. The names should say what the helpers do: one applies a brightness/contrast/saturation/hue adjustment, and one builds the image list for a folder. The cartoon helper should drop the suffix. Behaviour must not change, and every caller has to keep compiling and producing the same filters.

Today the colour-adjustment filters are built by ColorFilterGenerator.AplicaColorFilter1. It takes brightness, contrast, saturation and hue amounts. Per its doc comment, 0 leaves each one as it is, brightness, contrast and saturation are percentages, and hue is in degrees. There is also a separate AplicaColorFilter(int) that picks a preset, and the trailing "1" makes the adjustment helper look like an overload or leftover variant of it. I want a name that states what it does, so AplicaAjusteColor. For the same reason Cartoon_ColorMIO1 becomes Cartoon_ColorMIO, and in the image loader LoadImages1 becomes LoadImageList, because it fills the list that backs the grid for a tapped folder.

This is purely a rename. Argument lists and bodies stay as they are. I could keep the old names as thin deprecated wrappers, but they would still carry the confusing suffix. The callers all live in this app, so renaming them outright is simpler.

In MainCollage I update every call site. The toggles for filters 4, 5 and 6 apply the presets (-6, 45, -24, 8), (0, 11, 43, 0) and (-17, 39, 14, 0). The 104 branch after filtros_fx applies (20, 0, 0, 0). Case 106 of the pixel-filter switch calls the cartoon helper with (mbp, 9, 1, 1, 80, 180). Every argument must stay identical.

Other files change at the same time. In GameViewCollage, the Paint setup switch rebuilds per-slot colour filters for filtro values 4, 5, 6 and 104 with the same presets, so it must be renamed the same way, or GameViewCollage would stop compiling. Cartoon_ColorReducido calls the cartoon helper internally and needs the new name too. The folder tap handler in the image loader calls the list builder.

After the rename I will probably search the project for any remaining reference to the old names, including any reflection or string lookups, though I expect none. The compiler catches direct calls. A useful check is to apply filters 4, 5, 6, 104 and 106 to the same bitmap and confirm the ColorMatrix values and output pixels match what the old helpers produced.